The ChaCha20-Poly1305 key object now takes a variant plus a numeric key ID and derives the ciphertext output prefix from them. It should instead be given the exact prefix bytes, like the raw key material. Encryption must still emit that prefix, and decryption must check it.

Today the test builds an fk1 from ok1.TINK, the wrapped 32-byte key and the int 5. Passing it to OverlayHandler.k yields an hm1 whose ciphertext starts with 1, 0, 0, 0, 5, so the handler or key probably builds the prefix from the variant tag and the ID. I want fk1 to hold the prefix as a byte wrapper, made with the same k4_2.e helper used for the key. The handler then prepends it as given, with no variant logic. The obvious alternative is to keep the variant and ID and add an accessor that builds the prefix. I'd rather not, because that leaves two sources of truth and the prefix rules would need mirroring wherever keys are parsed.

Every caller of the fk1 constructor needs updating, probably including whatever parses or serializes these keys. A raw or no-prefix key should map to an empty prefix. Decrypt must still strip and check a prefix of any length. The test should pin that the first five ciphertext bytes equal the supplied prefix, that decrypt returns the plaintext, and that tampered ciphertext is still refused.